In the quotation tests, every test launches activities through Robolectric directly and never shuts them down. The screens, and whatever they keep polling, stay alive after the test ends and can leak into later tests. Each screen a test opens should be closed when that test finishes.

Right now each quotation test calls Robolectric.buildActivity(...).setup() on its own. TokenDetailActivityTest does this when it checks that the page finishes without a coin id. startNext in QuotationTestCase does the same. Nothing keeps a handle on the ActivityController, so these activities are never paused, stopped or destroyed. The live-price test polls tickers from MainActivity, and that kind of background work can keep running into the next test.

I'll give QuotationTestCase one start(type, intent) helper. It builds the controller, records it in a list, and returns the set-up activity. An @After hook then tears each recorded screen down the way a user leaving the app would, which should also stop the presenters' work. startNext will go through start. Every direct buildActivity call in the quotation tests moves to start, and the now-unused Robolectric imports go away. This includes TokenDetailActivityTest's no-coin case, where the activity is already finishing, so teardown still needs to cope with a screen that has finished itself. The existing assertions should keep passing unchanged.